After reordering cities in the city list and going back, the main screen often shows a different city than the one that was on screen before. The city being viewed should stay on the main screen after a move, whatever its new position in the list.

In WeatherDataController.moveCity, the cities are first swapped step by step between from and to. Only then does the method look up the id of getCurrentWeatherData(currentIndex) to recompute currentIndex. By that point the entry at the old currentIndex is whichever city the swaps moved into that slot, so the selection follows the position rather than the city. The fix is to read the current city's id before any swaps, then find it in weatherEntriesListIds afterwards. I prefer this to working out the new index from from, to and the old index, because the id lookup covers every case with one rule: the shown city itself is moved, another city moves across it, or the move leaves it untouched. setAfterDeleteOrMoveCurrentIndex and writeCitiesToFile still run afterwards as before.

For the test, CityListViewTest needs to go back to the main screen the same way SettingsTest does. That test keeps a private back helper, so I'll move it into PhoneLaunch as a shared static method and update SettingsTest to call it there. The test pins the bug. On the main screen, press btnCityLeft once and wait until txtCityName reads London. Open the city list through btnSettings, make a move with pick(2, 0), and go back. The main screen must still show London.